The family join-request review screen only lets the patriarch agree to or refuse applications one row at a time. The patriarch wants to tick several applications and agree to or refuse them together, with a select-all option. A busy family's backlog is tedious to clear one by one.

Right now FamilyApplyActivityCMM's onCreateWidget only finds the FamilyApplyWidget and starts it. Each row has its own action, and the widget's ApplyPresenter calls agreeApply or rejectApply for that one user. The widget is moving onto FamilyAuthPresenter and FamilyAuthAdapter, which track ticked rows. So the layout's tv_select_all, tv_refuse and tv_agree need wiring to that presenter. I attach NormalClickListeners in onCreateWidget that call toggleSelectAll and submitAuthStatus, with "1" to agree and "2" to refuse. The widget is captured as final so the listeners can reach widget.presenter. I keep the bar in the activity and not inside the widget because the buttons probably live in the activity's layout.

Edge cases: probably nothing is ticked, and the presenter clears the selection when the list resets. Those cases belong to the presenter, so I should check how it handles them. The test should open the screen with two applicants, tick one by iv_check, and tap tv_agree. The ticked user should become a member (3) while the other stays an application (0), and "已同意" should show.